On the friends highscore tab, the progress dialog can stay open indefinitely and the list is never shown. This happens when any single friend-name lookup fails or returns unparsable data, or when the top-friends request itself fails. One missing name should not block the whole tab. The wanted behaviour is that the dialog always closes, and the grid shows whichever entries did arrive. Leaving the tab while lookups are still running should not crash the app when they finish.

Right now, each name lookup's success callback adds a RankData entry, bumps the dialog's progress, and builds the grid when progress reaches max. That bump sits inside the try block after parsing. A JSONException skips it, and so does the fail callback, which only shows a toast. One bad lookup therefore leaves progress below max, the dialog hangs, and updateGrid never runs. The outer fail for the topfriends request also shows a toast without closing the dialog. I'm also replacing dialog.hide() with dismiss(), since hide only makes the dialog invisible and doesn't release it.

I'll pull the counting into a small helper, lookupFinished, and call it after the try/catch in success and at the end of fail. That way every lookup counts once, whatever its outcome, and the last one dismisses the dialog and builds the grid from what came back. I'd rather count completions than drop the threshold, because the list fills asynchronously and a threshold would mistime the grid. The outer fail gets its own dismiss. The empty-trips branch already builds the grid directly.

Since completion now always leads to updateGrid, it can fire after the user has left the tab, when getContext() returns null. The adapter would then get a null context. I'm guarding updateGrid with an early return in that case. WorldTabFragment has the same structure, so it gets the same treatment, and TripsTabFragment's success callback gets the same guard. Tests should cover a mix of failed, malformed and good lookups: the dialog should close and the grid should hold only the good entries. A failed outer request should close the dialog, and a late completion after detach should not crash.